When the session ends, every request that is refused after that point, as well as the lock itself, starts its own relogin. Each one opens a separate relogin dialog, so the user sees several login dialogs stacked on top of each other and has to log in or cancel in each of them. There should be at most one relogin dialog at any time. Every caller that needs a relogin while it is open should be told the outcome of that one login: success, error or cancellation. The user should only have to log in once.

Right now `ReloginStep.run()` builds a fresh `AlignedPanel` dialog through `LazyRequestFactory`, hands the login its own `callback`, adds a `CancelOperationAction` bound to that same callback, and shows the dialog. Nothing connects one run to another. When the lock and several refused requests each construct a `ReloginStep` and run it, each opens its own dialog. That stacking is the problem.

I want the first run to own the dialog and later runs to just register their callback with it. Since separate instances are created per caller, the shared state must be static. I'll use a static `waiting` list that is null while no dialog shows. If it is non-null, `run()` appends its callback and returns. Otherwise it creates the list with its own callback, publishes it, and wraps the list in a composite `Callback2`. On success or error, the composite clears `waiting` first and then forwards the result to every entry. Clearing first matters: a callback that triggers another relogin must open a new dialog, not join the one that is closing.

The login completion still posts `reporter::activate` on success, but then goes through the composite. The cancel action gets the composite too, so cancelling informs everyone instead of just the first caller. I'm assuming all this runs on the UI thread, so an unsynchronized static is probably enough; that still needs checking against how `run()` gets dispatched. The timeout path goes through `done`, which already routes to the composite. A test should show that a second `run()` while a dialog is open creates no new dialog and that both callbacks receive the success. It should do the same for cancel. It should also show that after completion a new `run()` opens a fresh dialog.